In the discount (youhui) list, rows look wrong after scrolling. A row that comes after a "全部" (all) row can lose the normal spacing around its content text and sit flush against the edges. A "单" (single) row can show the wrong label in its green type badge, probably the "减" (reduce) label from an earlier row. Every row should look the same whether its view is new or reused: content text keeps its normal padding unless the row is a "全部" row, and a "单" row's badge always reads "单".

In getView, the holder is filled when a new row is inflated and reused otherwise. The branch taken depends on the item's "catalog" text. The "全部" branch hides tvType and calls setPadding(0,0,0,0) on tvContent. No other branch puts the padding back, so once a recycled view has passed through a "全部" row it keeps zero padding for every row it shows later. The "单" branch sets visibility, the green background, text colour and content, but never sets tvType's text. Whatever the badge showed before stays. The "减" branch most likely sets its own label there, but I still need to check that.

For padding, I read tvContent's four padding values once, at inflation, and keep them in the ViewHolder. At the top of every bind I restore them before the branch logic runs. The "全部" branch can then still zero them. I prefer this to hard-coding pixel or dp values in code, because the layout XML stays the single place that defines the spacing. It is also simpler than adding a reset to each branch. For the badge, the "单" branch sets its text to "单" explicitly, so it no longer depends on earlier state.

A catalog that matches none of the three branches still leaves other fields as they were. That is out of scope here. To test, I would fill a list with mixed "全部", "减" and "单" items, scroll it so views get reused, and check two things: non-"全部" rows keep the layout's padding, and every "单" badge reads "单".